AdTypeRegistry is called through a singleton accessor and a lookup that are both just named `a()`, plus a write that is also `a(...)`. This makes call sites in the express native banner hard to read. The calls should instead say what they do: get the instance, look up the ad type, and record it.

Today the banner guards a load with `AdTypeRegistry.a().a(mopubAdId)`. When that returns `ADMOB_EXPRESS_NATIVE` it fails with `NETWORK_NO_FILL` and does not send a request. In `onAdLoaded` it records the type with the two-argument `a(mopubAdId, ...)`. A single overloaded name covers the singleton accessor, the read and the write, so the no-fill check and the write look almost the same. The comment has to explain how they relate. I want descriptive names: `getInstance()`, `getAdType(id)` and `register(id, type)`.

I'm only renaming. The null check on `mopubAdId`, the comparison against `ADMOB_EXPRESS_NATIVE`, and the order of registering before `onBannerLoaded` all stay as they are. The registry class needs the matching renames. Other callers of the old `a` methods probably exist in other custom events and still need a look so they compile. A test should show that after one successful load, a second `loadBanner` for the same id reports no fill. It should also show that a null id skips both the read and the write.